In the review adapters, the view holders' click listeners reach the enclosing adapter through a small helper method that only returns the outer instance. It adds noise without adding meaning. The listeners should refer to the adapter's members directly, with no change in behaviour.

The view holder in ReviewCustomAdapter has a final method, outer(), that returns ReviewCustomAdapter.this. The days-view click listener uses it to call hideOtherPickers(itemView) after it shows the number picker and switches the arrow drawable to the up arrow. ReviewTopicDatesEditAdapter has the same helper, and its date listener uses it to write into studyDates. The view holder is an inner class, so the outer adapter's members are already reachable by plain name. The helper is an extra hop that says nothing more than the implicit outer reference already does.

I'll call hideOtherPickers directly and delete outer() along with its comment, and make the same change for studyDates in the dates adapter. One risk is name shadowing. If the view holder or the anonymous listener declared its own hideOtherPickers or studyDates, the bare name would bind to that instead. I still need to confirm neither does. I also need to check that nothing else calls outer() before I delete it. A test should pin down that expanding one picker still collapses the others, and that picking a date still updates studyDates at the adapter position.